The bottom sheet renders its dialog body through its own content wrapper and sheet-dialog entry point. A separate scaffold content class already draws the body and text input with one shared horizontal padding. The bottom sheet should use that shared content so both paths stay consistent.

Right now, when the sheet is shown, BottomSheetKt.BottomSheet calls DialogComposables.SheetDialog. It passes z3, a fraction that is forced to 1.0 when ScannerKt.hasNoScanner is true and is otherwise sheetFraction, supplier2, and a composable lambda keyed -64272874. That lambda wraps BottomSheetDialogContent with title, subtitle, content, the two flags, the three callbacks and the text field state. I want the same nine arguments to go into BottomSheetScaffoldContent, and I want to call DialogComposables.Dialog in place of SheetDialog. I will keep the group key, the fraction logic and the flag arithmetic (i15 & 14) | 24576 | ((i15 >> 18) & 896) as they are.

The scaffold class declares its fields as pt.Function2 and pt.Function0. The values passed here, function22, supplier4, supplier2 and supplier6, probably have the p_2 and a_2 types. So I will retype its fields and constructor to pt.p_2 and pt.a_2, and update its doc to say that it is the sheet's content. I still need to confirm that Dialog takes the same parameter order as SheetDialog, and to check for any other users of BottomSheetDialogContent. A test should check three things: the fraction is 1.0 without a scanner, the body and text input both render, and supplier2 is wired both as the dismiss callback and as onSecondaryAction.